The long-press message menu in chat appears for my own messages when they have no expiry or info. Those messages have nothing to report, while other people's messages do. The menu should open on other participants' messages so they can be reported.

Today the composable sets ownMessage when state.getMe() has an id and MessageUtils.isAuthoredBy(message, myId) is true. Press handling and the accessibility action are attached only if showExpiry, showInfo or ownMessage holds. So my own messages get an interactive menu, and other people's messages without expiry or info get none, which leaves nothing to trigger a report from. The comment beside that condition states the old intent.

I will keep the guard on me and myId and the surrounding branch structure, and swap only the predicate for a chat-level check, app.chat.ChatUtils.isChatMessage(message, myId). I expect it to be true for a reportable message from someone else, but I still need to confirm that. The name ownMessage no longer fits, and I should check any other code that reads it. Tests should cover three cases: another user's plain message gets the menu, my own plain message gets none, and a null me or null id gives no menu.